Several places in the app pass bare literals where the Android framework provides named constants. SharedPreferences are opened with mode 0, directory-chooser results are compared against a raw result code and read via a hard-coded extra key, and SDK checks use raw API numbers. Readers cannot tell what these values mean. Replace them with the framework's named constants, keeping behaviour identical.

In the video info dialog, the app's preferences are opened with getSharedPreferences(pref_appname, 0) in three places: when reading the saved directory, when storing the directory picked through DirectoryChooserActivity, and when setting up the dialog. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the intent. The same cleanup applies to the downloads list activity and MainActivity. MainActivity also compares the chooser's resultCode to a literal 1 and reads the extra "selected_dir" by string. Switching those to DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR matches what this dialog already does in onActivityResult, and it removes the risk of the literals drifting from the library. The SDK checks become VERSION_CODES.M and O. The retry limit of 5 becomes a named maxRetries field, which probably needs declaring where the other fields live.

Files that newly use Context or DirectoryChooserActivity need the imports. I still need to check that this dialog already imports Context. Since every value stays the same, the main check is regression: preferences written before the cleanup must still be read afterwards. An existing pref_dir value, including the "DEFAULT" sentinel, should still resolve to the same folder.